Every caller of InvaluableSearchBox has to pass both the query-change and query-submit callbacks, even when it only needs one or neither. We want these to be optional named arguments (onQueryChanged, onQuerySubmitted), plus an optional onSubmitClicked hook that fires on submit. This cuts boilerplate at call sites and lets screens react to a submit separately.

Right now the constructor takes queryChangeCallback and querySubmitCallback as required nullable lambdas. The SearchView listener calls them first, then the SearchBoxView handlers onQueryChanged and onQuerySubmitted, as the class doc says. On submit it also clears focus to dismiss the keyboard and returns false. Text changes return true. I want the parameters renamed to onQueryChanged and onQuerySubmitted, given null defaults, and joined by a new onSubmitClicked. These names match the interface's own handler names, so inside the listener the bare names will resolve to the constructor parameters. To still reach the SearchBoxView properties I have to qualify them with this@InvaluableSearchBox. Without that, the view's handler would silently never run and the caller's lambda would fire twice.

I keep the documented order. On submit, the caller's onQuerySubmitted runs, then onSubmitClicked, then the interface handler, then the focus is cleared. Call sites that passed the old names as named arguments need updating. Positional callers still bind the first two slots. Tests should check the invocation order, that a box built with no callbacks does not crash, and that the submit and change return values stay false and true.